PlacesTest leaves state behind after each test. The database connection stays open and the Model singleton keeps the family member added during setup, so later tests can start from stale state and behave differently depending on run order. Each test should start clean.

Right now the @Before setup in PlacesTest saves a user through DBProvider.saveUser with the OAuth access token, adds a family member with Model.addFamilyMember, and grants the fine-location permission. Nothing undoes this. Model looks like a process-wide singleton and DBProvider holds a database handle, so both probably outlive a single Robolectric test. The next test then sees a family member left over from the one before, and possibly an open handle tied to an application instance that no longer exists. That is the kind of thing that makes results depend on order or causes failures only in the full suite.

The fix is an @After method that calls DBProvider.close() and Model.resetInstance(), mirroring the setup. Closing the database before resetting the model seems the right order, in case the reset touches anything still held by the provider. I still need to check that both methods can run even when a test failed partway, and that resetInstance really clears the family member list. To check the fix, run the whole class in both orders and see that the results match.